The key-node reporting singleton is still called KeyNodeReporter2. That versioned name says nothing about what the class does, and call sites across the recording, encoding, upload and file-cache code depend on it. Give it a descriptive name so the reporting layer reads clearly, with behavior unchanged.

Many places go through KeyNodeReporter2.getInstance(). AudioPublisher calls sendStartSuccess in its media-success callback. The encoder loop calls addEncodeTime, and the file cache and cleaner call addFileSaveTime and addFileTimeByCount. The upload manager calls addFileSuccessTime, RtmpPublisher calls sendResetStart and sendStop, the record manager calls setVoiceId and sendNoPermission, and the initializer calls attach. The "2" suffix hints at a replaced predecessor, and the name does not say that the class mostly gathers timing and count statistics. That is the reason for renaming it to KeyNodeStatistic.

I am doing a straight rename of the class in com.meituan.rtmp.base.report rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton. Every import and call site has to move together, including files beyond the ones I listed. Method names and arguments stay the same, so there is nothing to test beyond a clean build. I will also search for the old name in reflection or configuration strings, which probably have no references to it.